The search patients screen keeps its own copy of the full patient list next to the one the view model already holds. When the view is torn down, the list should be reset from the view model's current patients, so the two copies cannot drift apart.

Right now `SearchPatientsFragment` stores `lastPatients`, which the patients observer fills with `patients.filterNotNull()` after its early-return guard. `onDestroyView` then hands that copy to `patientListAdapter.addHeadersAndSubmitList` before scrolling to the top. That is duplicated state. The view model's `patientsLiveData` already holds the latest list, and the fragment field is only as fresh as the last observer call that got past the guard.

I'll drop the field and read `patientViewModel.patientsLiveData.value?.peekContent()?.filterNotNull()` directly in `onDestroyView`. I use `peekContent` rather than consuming the event, so reading it here shouldn't mark it as handled; I still need to check that the observer path doesn't depend on that. If no value has arrived yet, the chain yields null, which matches the old behaviour when `lastPatients` was unset. A test should search, leave the screen, and confirm the adapter holds the full unfiltered list scrolled to the top.